When the remote proxy is missing or dead, unbindService currently returns early and never releases the service binding. This leaves a pending or broken connection attached to the application context. Unbinding should always release the binding and clear the cached remote service, and calling it when nothing is bound should not crash.

Right now unbindService takes lockObject and calls checkService(). If that check fails, the method returns at once. The call to applicationContext.unbindService(mRemoteConnection) sits outside the lock after that early return, so it only happens when a proxy exists. A binding that is still pending, or whose service has died, stays registered. mRemoteService is also never cleared here, so a stale proxy can survive after unbinding.

I'll turn the early return into a log plus an else branch that keeps the existing unregisterCallback and its try/catch. After that branch, still inside the lock, I set mRemoteService to null. The context unbind stays outside the lock but now always runs, guarded by a null check on applicationContext. I catch IllegalArgumentException because unbinding a connection that was never bound, or was already unbound, throws it. A test should call unbindService with no proxy and expect an unbind attempt with no crash, and it should call unbindService twice in a row.